In the TV guide, holding OK long enough opens the day-select calendar, but this only behaves correctly once. After that first long hold, a later short OK press can be taken as a long press and open the calendar instead of the programme's detail. Repeated or held presses can also reopen it. A long hold should open the day select each time. A short press should always open the detail, and one hold should open the calendar at most once.

Today `EpgKeyHandler` records `firstHorizontalKeyPushTime` on the first repeated centre ACTION_DOWN. When a later centre ACTION_DOWN with the same keyCode follows a previous ACTION_DOWN and the elapsed time exceeds `MIN_DPAD_LONG_PRESS_DISPLAY_DURATION_MS`, it calls `showCalendar()`. The start time is cleared only when `lastKeyEvent` is null. So after the first hold, the stale timestamp survives. A new press whose first ACTION_DOWN comes straight after an earlier ACTION_DOWN counts as "held" and is measured from the old start, which makes a short press look long. Nothing stops a single long hold from calling `showCalendar()` on every repeat past the threshold.

I will require the two down events to share a `downTime`, so only true repeats of one physical press count. I will reset `firstHorizontalKeyPushTime` in every other case, including ACTION_UP and other keys. I will also show the calendar only if `lastCalendarDisplayTimeMs` is earlier than the start of the current hold, which gives one calendar per hold. Comparing `downTime` is simpler than inferring press boundaries from the ACTION_UP event. The test needs a driver helper that sends repeated ACTION_DOWNs sharing one downTime, then an ACTION_UP. With it, the test should check a long hold, then a short hold opening the detail, then a second long hold reopening the day select.